When a user picks an archive in the download-archive screen and the app cannot open its stream, nothing happens. Extraction does not start and no message appears, so the user cannot tell whether the pick failed or whether anything is happening. The user should see an error in this case.

In handlePickerResult, once a MediaItem has been resolved (from "filePaths" or a content Uri, possibly replaced by a File-based item), I call startExtraction(mediaFile.getInputStream(), this.e2eSelected). A FileNotFoundException from getInputStream is caught as "ignored", and that silence is the problem. I would rather report the failure where it happens than pre-check the file, because a check that passes can still be followed by a failed open. So in the catch I log the exception message through the existing logger and show a short Toast with R.string.error_occurred using context. I also update the method's doc comment to say an error message now appears.

The same silent failure exists in the Snapchat and Apple takeout fragments, and those need matching fixes, including the Toast import where it is missing. The case where mediaFile is null still shows nothing, and I leave it alone. A test should check that a stream that throws FileNotFoundException does not start extraction and does show the error toast.